The brand settings models expose their properties with a redundant "Value" suffix: `idValue`, `conversionRateValue`, `enValue`, `serviceFeeValue`, `deliveryFeeValue`, and so on. `BrandInfo` also calls its country `countryInfo` even though the JSON key is "country". This makes the Kotlin API noisy, and it no longer lines up with the JSON/GraphQL field names. Related models such as `CommonBrandFields`, `TemplateFields` and the product model have the same problem.

Callers should be able to read `brand.id`, `reward.conversionRate`, `name.en`, `brand.country` and similar, with each name matching its wire field. The JSON read and written must not change.

Today the settings adapters read each JSON key into a local such as `idValue` or `serviceFeeValue`. They build `BrandInfo`, `BrandInfo.Reward`, `BrandInfo.ConversionName` and `BrandInfo.Country` with named arguments that carry the same suffix. In `toJson` they read the values back through matching properties like `value.idValue` and `value.countryInfo`. The JSON keys written are plain: "id", "conversionRate", "en", "serviceFee", "country", "minimumDeliveryOrderAmount". So the suffix lives only in the Kotlin model, and it leaks into every caller. `countryInfo` is a separate oddity, because its key is "country".

The need is the naming itself, not a behaviour bug. I am renaming the model properties so each one matches its JSON field. Once the model classes change, every adapter that names those parameters or reads those properties has to follow. That includes `SettingsAdapters`, the `ResponseAdapters3` code for `CommonBrandFields`, `CurrencyAdapters` for `TemplateFields`, and `ProductAdapters`. In the fragment wrappers, `typenameValue` becomes `__typename`, to mirror the "__typename" key, and `commonRewardValue`, `localizedValue` and `currencyFieldsValue` drop the suffix.

I could add suffix-free getters alongside the old properties, or typealias-style accessors, and avoid touching the adapters at all. That would leave two names for every field, and the noisy ones would stay in the constructors. A clean rename is simpler. Another option is renaming the local variables inside `fromJson` too. I am deliberately leaving them as `idValue`, `nameValue` and so on. They are private to the parsing loop, and keeping the suffix there stops them from being confused with the named arguments. It also keeps the change to the parsing logic near zero.

Some properties already have plain names and stay as they are: `carouselUrl`, `heroPhotoUrl`, `faviconUrl`, `profilePhotoUrl`, `profileVideo` and `rewards`. Unlike the "country" case, their names still differ from keys such as "carouselImage" or "heroPhoto", and I am not touching that in this pass. Nullability and the `!!` assertions stay exactly where they are. `fromJson` still throws when `id`, `name`, `rewards`, `deliveryFee` or `expressDeliveryFee` is missing on `BrandInfo`, and the same holds for the required fields on the nested types. Key order in `toJson` does not move either, so the output shape is identical.

Beyond the adapter files, every consumer of these models across the app probably references the old property names. They need a project-wide pass: UI code reading `brand.countryInfo` or `reward.conversionRateValue`, mappers, and any `copy(...)` calls using the old named arguments. The compiler will flag all of them. Any serialized caches or tests that construct models with named arguments will also need updating. Reflection- or string-based access to property names would not be caught at compile time, so that still needs a look.

Tests should pin down that the wire format is unchanged. A round trip through `BrandInfo` `fromJson` then `toJson` should produce the same keys in the same order with the same values, including a null `country` and null optional amounts. The same check applies to `ConversionName`, with `ar` and `tr` absent. A test should also confirm that a missing required key such as "id" or "serviceFee" still fails parsing. For the fragment wrappers, a test should check that "__typename" and the fragment fields are still written into one object.